Several repository factories in face.yoga.skincare.data.repository, including FaceDetectDataRepositoryFactory, still declare their userDataSource dependency as app.api.SubscriptionRestorer. The repositories they build now expect a NetworkInfoResolver in that slot. The factory types no longer match the constructors they proxy, so the dependency graph fails to compile or wires the wrong collaborator. The factories should take and forward the same type the repository constructors declare, so that face-detect data, meal plans, web user data, extra plans and sign-out are constructed correctly again.

Right now FaceDetectDataRepositoryFactory holds a Provider<SubscriptionRestorer> named userDataSourceProvider. It accepts that provider in its constructor and in the static create method. It hands a SubscriptionRestorer to the FaceDetectDataRepository constructor through newFaceDetectDataRepository, and the Javadoc link names that constructor signature. The repository's third constructor parameter is now a NetworkInfoResolver, so every place that carries the third type has to follow it. That means the import, the field, both factory entry points, the proxy method's parameter and the Javadoc link. The FileStorage and FaceScanApi parameters and the argument order stay the same.

I could leave SubscriptionRestorer here and adapt it somewhere. The factory is only a thin pass-through, though, and matching the constructor exactly is what keeps the graph consistent. The same mismatch exists in MealPlansDataRepositoryFactory, WebUserDataRepositoryFactory, ExtraPlansDataRepositoryFactory and SignOutUseCaseFactory, so I am changing them together. In SignOutUseCaseFactory the comment on the session field also names the old type and needs the new one. I am keeping the parameter names such as userDataSource, even though they describe the type less well now, so the call sites stay stable. Some files that change with this are ones I haven't covered here, and I still need to look for any remaining SubscriptionRestorer references in these factories. I also need to confirm a NetworkInfoResolver binding exists in the component so Dagger can satisfy the new provider.

A test should build each repository through its create path, or through newFaceDetectDataRepository and its siblings, with a NetworkInfoResolver instance. It should check that construction succeeds and that the repository receives that exact instance. A successful compile of the component is the main guard against another mismatch like this one.